The Android test suite now has three separate helpers that write a solid-colour PNG as a "photo on the phone". They differ in signature, in the directory they write to and in the file name they produce. Some tests, like the plugin test, even borrow LibraryTest's copy. We want one shared helper used the same way everywhere, writing somewhere the editor does not wipe.

In LibraryTest, photo(name, color) writes a 120x160 PNG into the cache dir and appends ".png" to the name. PhotoEditTest has its own photo(name, color, w, h), also in the cache dir. EditorFlow writes into the files dir, takes the name as given ("cover.png") and wraps IOException in a RuntimeException. InvitationPluginTest reaches into LibraryTest.photo. The editor empties the cache dir, so a cache-dir photo can vanish before the picker delivers it. I'll put a single protected static photo(name, color, w, h) on AppTest. It writes to the files dir, appends ".png" and throws IOException. I'll delete the three copies and pass 120, 160 explicitly at the call sites.

Callers now have to change. EditorTest's cover call becomes photo("cover", …), so the file still ends up as cover.png. Its test method gains throws Exception. Because I'm tidying EditorFlow, I'll also drop the DoubleUtils lastClickTime reset from freshProcess; PhotoEditTest's pick comment says that 600 ms guard is reset inside its own pick, but I still need to check which pick helper EditorTest's call actually uses before I rely on that. openInvitation and next on AppTest become public, probably for use by shared helpers outside the subclasses. The tests should still show a picked 120-pixel-wide cover and hand the picked files back through the plugin.